The binding classes for our list item layouts (header, footer, lover, interest tag, and others) expose their factories under unusual names: inflateView, inflateViewWithParent, inflateViewWithParentAndComponent, inflateViewWithComponent, bindView and bindViewWithComponent. Adapters and screens written against the usual data binding convention call `XxxBinding.inflate(...)` and `XxxBinding.bind(view)`, and those calls do not compile against these classes. The binding classes should offer the standard `inflate` and `bind` entry points with the usual argument shapes, so that existing and new code can use them as expected. What the factories do must not change.

Each binding class currently has four inflate-style static factories and two bind-style ones, each with a different name. The plain variants pass `DataBindingUtil.getDefaultComponent()` on to their component-taking counterparts. The component-taking inflate variants call `ViewDataBinding.inflateInternal` with the layout id, either with the given parent and attach flag or with null and false. The component-taking bind variant calls the inherited three-argument `bind(component, view, layoutId)`. The logic is fine. Only the names are wrong, and call sites that use the conventional `inflate` and `bind` names fail to compile.

I will rename these methods into overloads of `inflate` and `bind`, keeping every parameter list, annotation, `@Deprecated` marker and body as it is. I also considered adding thin `inflate`/`bind` wrappers next to the old names. That would leave two parallel APIs in every binding class, and the old names follow no convention anyone relies on, so renaming is cleaner. The delegating calls inside each class have to be rewritten to use the new overloads, for example `inflate(inflater, DataBindingUtil.getDefaultComponent())` and `bind(view, DataBindingUtil.getDefaultComponent())`.

Overload resolution needs a check. The inflate overloads take one, two, three and four arguments, so arities never collide, and `inflate(inflater, null)` maps only to the component variant. In the two-argument `bind(View, Object)`, the inner `bind(component, view, R.layout.item_header)` takes three arguments with the layout id last. It should still resolve to the inherited `ViewDataBinding.bind(Object, View, int)` and not recurse into the new static overloads. I will confirm this in each class.

The same rename applies to every binding class in the set: header, footer, lover, interest tag, and probably others. Any caller that still uses the old names needs to be found and switched. A test should inflate each layout through `inflate(inflater)` and `inflate(inflater, parent, false)` and check the binding's root comes from the right layout. It should then call `bind(root)` on an already-inflated view and get a usable binding of the same class back.